Several identifiers in the add-device screen and nearby code give the wrong idea of what they hold. Request objects for linking and unlinking a device are both called getMessage. An HTTP response from a GET is named responsePOST. The shared parser for a new device's info JSON is spelled ManagerGetNewDeviceDateList, although it has nothing to do with dates. Anyone reading or changing the device setup flow has to decode these names before trusting the code. Please rename these so each name says what the value or method is. Runtime behaviour must stay exactly the same.

In the add-device activity, the method that links a device builds a DoLinkupDevice with the SSID/password pairs. The method that unlinks builds a DoUnLinkDevice with the device_sn pair. Both store the object in a final local called getMessage, set the callback and error listener to this activity, and post a Runnable that passes it to HttpRequests.Requests.makeRequest. The name looks copied from some other request, and it hides which operation is under way. I'll name each local after its class, doLinkupDevice and doUnLinkDevice. They are captured by the anonymous Runnable, so every reference inside run() has to change along with the declaration.

The background task that fetches the device's /info endpoint on port 8088 runs an HttpGet but keeps the result in responsePOST. That one becomes responseGET. In the next task the same name is legitimately a POST response, since it follows the SSID/password update. I leave it as it is.

The broader item is AppManager.ManagerGetNewDeviceDateList. It resets newDeviceDataArrayList and the Sim objects and fills them from the JSON string, so "Date" is just a misspelling of "Data". Since it's a public static method on AppManager, renaming it means updating every caller in the same change or the build breaks. This activity has three call sites: two in the /info tasks and one after the POST response. Home also calls it after its own /info fetch. I'll search the whole project for the old name before finishing, because any caller I miss will fail to compile. I'll also check for reflection-style or string lookups of the name, which the compiler won't catch; I don't expect any. I'm keeping the odd capitalised "Manager" prefix so that only the misspelling changes. Fixing that style is a separate, larger rename.

While in AppManager, a few other names need the same treatment. checkNumberOfFileDownloaded sums COLUMN_BYTES_DOWNLOADED_SO_FAR across the download ids, so it returns bytes, not a file count. It becomes checkBytesDownloaded, and its accumulator and Home's polling call change with it. In verifyStoragePermissions, the local named readPermission actually holds the WRITE_EXTERNAL_STORAGE check. Register's request helpers are subtler. The parameter named countryCode feeds the "region" pair, and the one named region feeds "home_country". I'll rename them to region and homeCountry but keep their positions, so callers stay correct and no value moves to another field. Other files in the change get similar local renames in the same spirit.

None of this should alter behaviour: the request parameters, URLs, ports, and parsing logic stay as they are. A compiling build is the main check. Beyond that, a test should confirm that AppManager exposes ManagerGetNewDeviceDataList and checkBytesDownloaded and that they behave as before. Parsing a sample /info JSON should populate newDeviceDataArrayList with the same device serial. The linkup and unlink flows should still send the same parameters and get their callbacks. For Register, a test should confirm the "region" and "home_country" values sent to the server are unchanged for a given call.